The cards-screen coroutine collectors each use their own scattered helper classes for the same operations: flow launch/onEach helpers, Kotlin intrinsics and the user pack store. This makes the code hard to follow. SelectionEventCollector should use the same shared helpers and the same UserPackStore type as the other collectors. It should also declare its Function2 type parameters explicitly. Its behaviour must stay unchanged.

Today SelectionEventCollector takes its scope, reads the view model's packRepository.store and maps store.packs through MappedFlow. It then starts collection with CoroutineHelpers.onEach and launchIn, using PackListCollector as the per-emission action. It imports PackStore from storage and KotlinIntrinsics from support. The sibling collectors (CardsViewModelCollector, CardsObserverCoroutine, ObserveUnlockedCoroutine, GamesFlowCollector) are moving to the shared Extensions helpers, intrinsics.KotlinIntrinsics and app.pack2.UserPackStore. This class should follow the same convention so that one set of helpers is used everywhere. I am keeping the call shape exactly the same: launchIn(onEach(MappedFlow(store.packs, 1), PackListCollector), scope). Only the owning classes change. This is a rename of the plumbing and not a redesign. I could switch to the Kotlin launchIn/onEach extension calls directly, but that would diverge from the siblings. I also make Function2 generic with Object arguments to match them.

What needs checking: that viewModel.packRepository.store is actually typed as UserPackStore in CardsViewModel, and that UserPackStore still exposes id and packs under those names. ObserveUnlockedCoroutine reads kind and data, so field names may differ between call sites. A test should confirm that launchIn returns immediately, that each store emission reaches PackListCollector, and that collection stops when the scope is cancelled.